When a password reset fails, the login screen gives no sign of it. A server error, a bad reply or an exception still opens the browser page as if the reset worked, and a failed user lookup from Firebase is only logged. The user should see the server-problem message and stay on the screen, and the reset request should use https like the other server addresses.

In the reset-password handler I post the email with JSONConnexionPost and show probleme_de_serveur when the result is not "ok". After that I call JSONConverser and JSONParserReset, but I ignore what the parse says. The catch block is empty. Whatever happens there, the code falls through and starts the ACTION_VIEW intent for url_google, so a failed reset looks like a success. The Firebase user read in onComplete has the same gap: when the task fails, it only calls Log.e.

I will make each failure path end the same way: show the probleme_de_serveur toast and return before the intent starts. That applies when the parse fails and when any exception is caught. This relies on JSONParserReset returning whether the reply was valid, so I still need to check that it returns a boolean that means that. For a failed Firebase task I will add a short toast next to the log. The reset address moves to https to match the server URLs in Utility. I will use the same toast call as the existing non-"ok" branch. Since it is unclear which thread this code runs on, that needs a look, because another screen has just had to move its toast onto the UI thread. A test should check that a non-"ok" reply, a failed parse or a thrown exception each show the message and never open the browser, and that a good reply still opens it.